ClearAllKeycodesCommand still uses the old command conventions: the old requirements helper for its BLE-lock support map, and a transport-taking execute method. The other lock commands are moving to one shared BLE-lock map and one execution entry point, and this command should match them so it keeps compiling and being dispatched the same way.

Right now the command builds its protocol support with DeviceCommand.Requirements.BleLock.toMap(). It overrides executeOnTransport(protocol: CommandProtocol) and calls protocol.sendBuffer with a lambda that fills the buffer through AugustLockProtocol.augLockCmdClearAllKeypadKeys. The sibling commands (ClearKeycodeCommand, the Unity host info commands, StatusCommand, GetMatterFabricInfoCommand) are all being moved to DeviceCommand.DeviceSets.ProtocolMaps.bleLock and a CommandProtocol.executeBleCommand() extension override that posts through postCommandWith, or through postCommand in GetMatterFabricInfoCommand. If this command keeps the old names, it probably stops compiling once the old base members go away, or it gets dispatched inconsistently.

I'm making the same mechanical swap here rather than adding an adapter. The behaviour should not change: it is still one frame, still no slot or keycode, and the comment stays. A test should check that protocolSupport equals the shared bleLock map, and that executing the command posts exactly one clear-all-keypad-keys frame.